The callback and observer classes declare a single-argument callback under several different names and packages: functions, callback, and app.functions. Because of this, one piece of code cannot hand its callback to another. Every callback should be typed as Kotlin's standard one-argument function type so these parts work together.

CallbackObserver keeps its callback as a SelectionListener imported from the functions package. It hands that field back from getCallback no matter which kind it is. Elsewhere, ActionDialog and DialogButtonClickListener use a SelectionListener from callback, and the result handlers implement one from app.functions. These are unrelated types even though they share a name. The handlers already override invoke(Object), which is exactly Function1's shape. So the fix is to retype the field, the constructor parameter and the getter return in CallbackObserver as kotlin.jvm.functions.Function1. I could instead merge the three local interfaces into one. That would still leave Kotlin callers unable to pass plain lambdas, so it does not fix the problem.

Call sites that use onSelected have to switch to invoke, for example the dialog's listener call. The implementers need their supertype and the comments on their overrides updated. I also need to check the rest of CallbackObserver's onChanged for any onSelected calls, since the whole body is not clear to me yet. A test should show that getCallback returns the Function1 that was passed in, and that onChanged forwards the value to invoke.